The approve-leave screens and the employee leave screens read from two unrelated sets of leave data on the stub server. A request an employee creates and sends never reaches the approver's inbox, and an approval never shows on the employee's own request. The approve-leave tests also get ready by editing rows in place, so how the data starts depends on that editing. I want one shared set of leave documents, days and approval boxes behind both modules, so a request can be followed from creation to approval. Each test should start from clean, known data.

Today the approve-leave test setup walks the approve_leave_docs and approve_leave_days tables and forces box_approve and approve_status to "1" for every document whose sys_doc starts with "LV-2403". The calendar-and-leave test works on a different pair, leave_docs and leave_days, and trims them to rows starting with "LV-2403-01". So the approver module and the employee module each have their own copy of leave data. Nothing an employee sends can reach an approver, and nothing an approver decides reaches the employee. That gap is the real problem. The separate tables in the test are only where it shows.

The fix I want is on the server side: one leave_docs table and one leave_days table, plus a leave_boxes table that holds each approver's box for a document. The box_approve value and the approver's comment now live in leave_boxes. The document keeps its own overall approve_status, and each day keeps its status. The test must follow that split. Where it reads box_approve or approve_comment it looks in leave_boxes. Per-day statuses come from leave_days. The document-level state comes from leave_docs.

Setup should no longer patch rows by hand. Both test classes now share the same tables, and the calendar test's trimming would fight with the approver test's flag flipping. I'd rather restore leave_docs, leave_days and leave_boxes from their seed before each test, through a helper in AppTestSupport that both classes call. That keeps each test independent of run order. It also means the seed itself must already hold the waiting LV-2403 requests the inbox tests expect, instead of getting them from the setup.

The shared seed changes a few fixed facts. The leave-type spinner now counts 6 entries instead of 5 in both the inbox and the history page, probably because the single type list carries one more type than the old approver copy did. The employees behind the fixture requests are different people in the shared seed. The inbox searches switch from มานพ to สมศักดิ์, and the history search switches from วิชัย to ประเสริฐ. I still need to check the seed to be sure those names match LV-2403-0003/0004 and the rejected history item.

The edge cases carry over and should keep holding against the new layout. In the partial approval, LV-2403-0002 goes to box "3". LV-2403-0001 goes to box "5" with the comment "วันที่ 5 มาทำงาน", and its day statuses become "2" for seq 1 and "3" for seq 2. I now also expect leave_docs to show approve_status "5" for LV-2403-0001, so the employee side sees the partial outcome. If one request is decided in the meantime, by setting its leave_boxes box to "3" before saving, the whole save must still be refused with the fail-try-again text. The sibling's box must stay "1". Saving with nothing chosen must leave LV-2403-0003's box at "1".

The tests should pin down these points. Approving everything listed sets both boxes to "2" and the relevant day to "2". The type-26 request still offers its attachments. The history filter on status 2 shows ไม่อนุมัติ in red. The empty-inbox toast appears on open. Beyond this file, the calendar test gets a full round trip: one employee sends a request, the user switches to EMP002, the approver, and it shows up in that inbox. That is the behaviour the shared tables exist to make possible.